The dispatching function that backs our function references refers to many of its types by short, meaningless names (e8, n84, m84, k70, ux1, kt3, ux0, zx0, ly0, lx0, t32, jn1, py0). This makes the content-capture setup and, above all, the focus-invalidation pass very hard to read or review. Even the comments repeat these names. I want those types to carry descriptive names that say what each one is, used the same way in every file that touches them. Behaviour must not change at all. This is purely about making the focus and content-capture code understandable and safe to maintain.

Today the switch in DispatchingFunction does real work behind names that tell a reader nothing. Case 0 casts the receiver to e8. On API 30 and newer it calls n84.b(view, 1). On API 29 and newer it asks m84.a for a ContentCaptureSession, wraps any session found in a k70, and wraps that in a ux1 with the byte 12. Below API 29, or when no session exists, it returns null. Case 9 is the focus invalidation pass. It takes a ux0, reads its two MutableScatterSets c and d and its owner a (a zx0), and asks the owner for the active ly0. It then hands ly0.State values to lx0 nodes through c0. The logic is intricate, and the names hide which object is the owner, which is the target node and which is the event node.

The problem is purely about naming, so I rename the types and leave the control flow alone. Here is what each type does. e8 is the Android compose owner. n84 and m84 are the shims for important-for-content-capture and for the session lookup. k70 is the compat wrapper around the session, and ux1 is the content capture manager. ux0 is the focus invalidation manager and zx0 the focus owner implementation. ly0 is the focus target node, with its State enum, and lx0 is the focus event modifier node. t32 is the modifier node, jn1 the layout node with its Nodes, kt3 the focus callback node, and py0 a holder whose z field feeds ly0.d1. I keep the method and field names (h, a1, b1, c0, d1, C0, f, s, i, j, I, g) as they are. Renaming them would spread the change much further, and the type names alone already make the pass readable.

I could have written wrapper classes or aliases over the old names instead. That leaves two names for one thing and does nothing for the comments. A straight rename keeps one vocabulary. The comments also need to move with it: the lines that mention n84.b and m84.a should name the renamed shims, or they will point at names that no longer exist.

The rename only works if it is consistent across files. CommonUtils uses ly0, zx0, e8 and yx2 in findFocusedOwner, focusBoundsOf and findFocusTarget. WidgetFocusUtils uses yx2 in isInDirection and isBetterCandidate. The focus target type gets its own class, FocusTargetNode, with a State enum holding Active, ActiveParent, Captured and Inactive. It also has a1, b1, a static d1 that runs b1, and Y0. The casts in the switch must match the renamed declarations exactly, or the dispatcher will not compile. The rest of the project probably has more uses, and each still needs a check.

There are edge cases to preserve word for word. The SDK gates stay at 30 and 29. The slot-scanning loops keep the test (slot & 0xffL) < 128L and the count formula. The ancestor walk still skips layout nodes whose mask has none of the 0x1400 bits, and counts 0x400 nodes. Event nodes reached while focusTargetCount is at most 1 get the active state, and the rest get ActiveParent. Nodes reached on the walk are removed from eventNodes, so the later sweep only sets Inactive on nodes the walk never visited. The guard for unattached nodes still fails with "visitAncestors called on an unattached node".

Tests should show that nothing moved. For case 0: it returns null below API 29 or when no session exists, and otherwise returns a manager wrapping the session. For case 9: with no active node, every event node becomes Inactive. With an active node, nodes along the ancestor chain get the active state up to the second focus target and ActiveParent above it, and unvisited event nodes become Inactive. For case 10, a test should confirm that d1 runs b1, so that an Active or Captured target whose properties forbid focus drops to Inactive.